In the wallet sign-in test, the second visit to the Mine tab logs the user in again before opening the sign screen. The test should reopen the tab as the already logged-in user, so it actually checks that signing a second time in the same session is refused and does not award stars again.

Right now `mine(phone)` does two things: it calls `loginAs(phone)`, then builds a fresh `MainActivity`, clicks `rdo_mine`, and waits until the phone shows. The sign test uses it twice. The second call signs the user in again, which may reset session state or do a server round-trip. That hides what the test means to check: reopening `SignActivity` in the same session shows "31", leaves `server.stars(phone)` at 5 and raises no toast.

I'll move everything after the login into a new `mineTab(phone)` helper. `mine` will call `loginAs` and then delegate to it, so other callers of `mine` keep the same behaviour. The second open in the sign test switches to `mineTab`. I'd rather not add a flag to `mine`, because two plainly named helpers read better in the tests. The assertions themselves stay as they are: stars still 5, no latest toast, "31" still in the texts.